The battle home screen registers a listener on the view model's avatar URL property each time its view is created, and it never unregisters it. The view model outlives the view, so the listener and the fragment it references build up across view recreations. This leaks the fragment's old views and can run stale avatar updates against a view that is already destroyed. The listener should be detached when the view goes away.

In the view setup, the fragment does `createViewModel().avatarUrl.addOnPropertyChangedCallback(AvatarChangeCallback(this))`. The new instance is not stored, so it can never be removed. The LiveData observers next to it are bound to a lifecycle owner, but an observable field's callback is not lifecycle-aware. It stays registered until someone removes it. `onDestroyView` currently only calls super. Since the view model probably survives the view (back stack, configuration change), each recreation adds another callback holding the fragment. Old callbacks may then touch the binding after it is gone.

I'll keep the callback in a nullable field, `avatarChangeCallback`, when it is registered. In `onDestroyView` I'll remove it from `avatarUrl` before calling super, then null the field. A lifecycle-aware wrapper would be heavier than this one listener needs. `createViewModel()` is called in both places, so I should check that it returns the same instance and does not build a new one; otherwise the removal would miss. If the view was never set up, the field is null and the `let` skips the removal. A test should recreate the view a few times, then change `avatarUrl` and check that the callback fires only once.